Every scraper gets its site's root address from a source accessor named `getMangaDemo()`. That name suggests demo or sample content, not the base URL that every list, popular and search request is built on. This misleads anyone reading or adding a scraper. The accessor should have a name that says what it returns, and all scrapers should use it. The URLs they request must stay exactly the same.

This scraper builds every URL by prefixing a path to `mangaSource.getMangaDemo()`. It does this for the popular page in case 0 and the optional `listPath` listing in case 3. It also does it for both search forms: the plain one with `w` and the `p` offset, and the filtered one that adds `rd`, `status`, `order` and `genre`. The value is clearly the site root, but the name hides that. I want to rename the accessor to `getBaseURL()` rather than keep the old name as a delegating alias. Two names for one value would leave readers guessing which is preferred and let the misleading name linger in new code.

The rename has to reach every caller at once or the build breaks. That includes the popular, daily-update, filtered-list, genre-list, Fanfox and MangaTown scrapers, and whatever other sources call it. The class that defines the accessor still needs a look, and I should search the project for any remaining callers. Behaviour must not change. A test should pin the exact URLs produced, for example that search page 2 still yields `p=60` and that the filtered search keeps its parameter order.